Logging and routing an event with RouteBuilder always means going through `RouteBuilder.factory.create()`. The extra `factory` hop adds noise at dozens of call sites and leaks an internal detail. Callers should get a fresh builder directly from `RouteBuilder.create()`, with the same behaviour.

Today every click listener, observer and fragment that reports an event or routes a URL starts a builder with `RouteBuilder.factory.create()`. Then it chains any `put` calls and finishes with `openUrl`. In this fragment that happens twice: once when the SMS login completes (method "1", keyfrom, "/event/loginComplete"), and once with userfrom, method and keyfrom. The `factory` indirection does nothing for callers. I want a `create()` reachable directly on `RouteBuilder`, probably on its companion, that hands back a new builder just as `factory.create()` does now.

Rather than keep both spellings, I'll move every call site over in one go. That covers the route event observer, the cart, gift, wechat and little-teacher listeners, and the rest. Only the entry point changes; the `put`/`openUrl` chains stay as they are. I still need to check that each call to the direct `create()` returns a fresh builder, so that keys from one event cannot leak into the next. I also need to decide whether `factory` stays reachable, since tests may swap it out. A test should pin down that `RouteBuilder.create()` produces the same URL and parameters as before.